The base activity refers to the shared library's classes by single-letter names: the image loader is `c`, the status-bar helper is `e`, and the loading dialog is `View.a`. Nobody can tell what `e.a(this).b()` or `new c(this)` does without opening the library. The library classes now have descriptive names. The base activity should refer to them by those names so its code reads clearly and still compiles. Behaviour must not change: the status bar, image loading and progress dialog should work exactly as before.

Today the base activity imports `com.always.library.c.c` and `com.gyf.barlibrary.e` and holds the progress dialog as `com.always.library.View.a`. In `onCreate` it configures the immersive status bar through two chained `e.a(this)` calls. It registers itself with `application.a()` and builds the image loader with `new c(this)`. `onDestroy` dismisses the dialog, unregisters from the application and releases the bar with `e.a(this).b()`. `showProgressDialog` lazily creates the dialog from `mContext`, and the existing comment says this must happen only after `onCreate`. None of this logic is wrong. The problem is that the type names say nothing about what they are.

The library types now have meaningful names, so this class has to follow. I am renaming only the types. Method names such as `a`, `b` and `loadingDialog.a(Msg)` stay exactly as they are, because changing them belongs with the library's own API and would widen the scope a lot. Java has no import aliasing, so the references themselves must change. For the dialog I keep the existing fully qualified style (`com.always.library.View.LoadingDialog`) instead of adding an import, which matches how the field was already written. The call order stays the same: toolbar setup first, then the dark-font settings, and release in `onDestroy`. The lazy dialog creation keeps its null check.

The same renames have to land everywhere these library types are used. That includes the sibling base activity and the base fragment, where the loading layout, its error-type enum and the scrollable-container interface are involved. It also includes screens that call the status-bar helper, HTTP client, callback and log utility directly, and the adapter and recycler-view code. Anything still pointing at an old name will fail to compile, so a full build is the first check. After that, a test should confirm three things: starting an activity still tints the status bar, the progress dialog shows the message and honours `isCancel`, and destroying the activity releases the bar and dismisses the dialog.